Many activities that register local broadcast receivers, such as MyNoticeActivity with its "canclenew" receiver, each repeat the same Android-version check to pick the not-exported flag on newer systems. This duplication is error-prone. Registration should behave the same as today but live in one shared place.

In MyNoticeActivity's setup, the activity builds an IntentFilter for "canclenew" and then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and without a flag otherwise. The same five-line block appears in eleven activities, some calling this.registerReceiver and some plain registerReceiver. Any future change to the rule would have to be made everywhere, and a missed copy would behave differently. I am moving this into a static helper on the existing SystemInfoUtil class that takes the context, receiver and filter. Each call site then becomes one line, and the android.os.Build import is no longer needed here.

The helper has to keep the exact split: the not-exported flag at TIRAMISU and above, the two-argument call below it. That way nothing changes on either side of the boundary. Context is probably still imported for other uses, so I will check before dropping it. Other activities need the same swap and the SystemInfoUtil import. One of the other call sites, Order_ConfimActivity, is a place where I am not yet sure the import is present, so I will check it. A test should confirm which overload is called above and below API 33.